Several methods in LoginFragment have names that say nothing true about what they do, which makes the login screen hard to read and easy to break. One method dismisses the protocol popup, yet it is called dispatchVisibleOnCreate. Another checks the network, the phone number and the protocol box before asking for an SMS code, yet it is called logMessage. The two jumpFrom checks are named only by type number. Each of these should have a name that describes its behaviour, so that a reader of the back-press and toolbar logic can follow it without decoding magic values.

Right now tapping "get code" calls logMessage with the trimmed phone number. That method checks the network first, then an empty number, then the protocol checkbox, and only after that sends the request. So it is really the SMS-code request. When the popup is already showing, showProtocolPopup calls dispatchVisibleOnCreate, which just dismisses protocolPopWindow if it is showing. isJumpFromType1 and isJumpFromType3 compare jumpFrom to 1 and 3. onBackPressed and initToolbar branch on them. The names hide the intent, and logMessage in particular suggests logging, which invites misuse.

I'm renaming rather than restructuring. Behaviour stays exactly the same and only the identifiers change: requestSmsCode, dismissProtocolPopup, isFromNetConfig for jumpFrom 1, and isFromLogout for jumpFrom 3. The logout meaning fits initToolbar, which hides the nav button for 3 so there is no way back. The net-config meaning for 1 is my reading of the entry points, and I should confirm it against the callers that set jumpFrom. I'm keeping the method bodies and the double-back timing in onBackPressed untouched.

dismissProtocolPopup is public, so other classes may call it by its old name. Before renaming I need to search the project for dispatchVisibleOnCreate on LoginFragment. Other fragments use the same misleading names (logMessage, dispatchVisibleOnCreate, startCountDown, scheduleConnectTimeout, isAllSelected, isAddNewEnabled) for unrelated work, so I'm renaming those in the same pass and fixing a comment that refers to the old name. Because this is a pure rename, the tests should pin behaviour. A second showProtocolPopup call should still close an open popup. The get-code order should still be network, then empty phone, then protocol. Back press with jumpFrom 1 or 3 should still require a double press. Entry with jumpFrom 3 should still hide the nav button.